The forgot-password flow reads the OTP from the server's response and checks the code inside the app. The OTP should go only to the driver's phone, with the server checking it when the new password is submitted.

Right now the forget-password callback pulls "OTP" out of the JSON and passes it to OtpActivity with the mobile number. OtpActivity then compares what the driver types against that value and shows "Invalid OTP" if the field is empty or the codes differ. So the check depends on the server sending the code back to the app. Once the callback stops reading it, OtpActivity has nothing to compare against. I'm not adding another local check. The screen should only reject an empty entry, then pass the typed code to UpdatePasswordActivity in an "OTP" extra next to "MOBILE".

UpdatePasswordActivity has to read that extra, defaulting to empty, and send it as "OTP" in the request body with Mobile and Password. A wrong code is now only caught after the driver sets a password. I probably need to check that the password-update callback shows the server's message. Tests should cover three things: an empty entry still shows "Invalid OTP", any typed code reaches the next screen, and the update request carries it.